Tests that need a banned user each build the admin ban request themselves, formatting the end date and JSON body by hand. Their copies already differ: one sends a reason, another does not. Ban setup should be shared, consistent and written once.

In RegisterActivityTest the banned-user case formats banEnd, three days ahead, with a SimpleDateFormat in UTC as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It posts uid, bn and bt to /admin/ban through StandIn.post and asserts a 200. AppBannedActivityTest has its own private ban helper. That helper also handles a null end date, writing a JSON null, and sends bn_code 1 and bn_msg "Spam". So the two tests put different bodies on the server, and the date formatting is copied in both. I am moving that helper onto StandIn as ban(userId, banned, until), next to post and profile. It keeps the 200 assertion inside, so every caller gets the same check.

Here the call becomes StandIn.ban(userId, banned = true, until = banEnd), and the SimpleDateFormat, Locale and TimeZone imports go. The request now also carries the "Spam" reason. That should not matter, because this test only waits for userConfig.isBanned and then checks what starts next. Still, it must keep passing with the fuller body. AppBannedActivityTest switches to the shared helper, including the lifted ban with a null end date.